The mirror code panel's click listener in the girls' room refers to room members by names that do not match the rest of the dresser code. The listeners need to agree on names so the dresser and mirror code flow works and can be tested end to end.

Today ShowMirrorPanelClickListener calls room.resetDresserPanels() and shows dresserBody, mirrorCodeField and dresserToggle. It shows mirrorPanel when mirrorUnlocked is 1. The sibling listeners are moving to one vocabulary: hideBedRoomButtons, dresserCloseButton, ansMirrorInput, backBedButton, dresserDrawerOpenButton, and dresserState as the flag MirrorCodeKeyListener sets on accepting "MIRROR". Left as it is, this listener points at names the others no longer use, so the project probably won't build. Even if it did, it would read a flag the key listener never writes. I rename in place rather than add aliases on the room, because two names for one view invite drift.

The behaviour should stay the same. The reset runs first, then the code view, the input and the back button appear. The drawer-open button shows again only once dresserState is 1. A test should check that the drawer button stays hidden before the code is accepted, including when "MIRROR" is typed before the mist is on. It should also check that after a valid entry the button reappears on every return, even after HideDresserClickListener has hidden it. The activity's own field declarations still need a look to confirm they match.